When extended device info is requested for several LPARs and the extended lookup hits a logic error, the virtual Ethernet and virtual SCSI lists come back empty. The listing should still report the standard virtual Ethernet and SCSI information in that case, so the resources are not silently dropped.

Right now the virtual Ethernet path takes the extended route only when getExtendedDeviceInfo is set and logicError is false. Otherwise it falls back to getStandardVirtualEthernetInfo, but only when m_theLPARs.length == 1. The virtual SCSI path has the same single-LPAR guard around iterating lc.getVirtualSCSIDataBeans. So with more than one LPAR and a logic error, neither the extended nor the standard data is collected. The adapters just vanish from the output.

The smallest fix is to widen both fallback conditions with "|| logicError". The normal multi-LPAR case without an error keeps skipping the standard lookup. Removing the length check entirely would change behavior I have no reason to touch. A test should run with multiple LPARs, extended info on and a forced logic error, and check that standard virtual Ethernet and SCSI entries appear. It should also confirm that a multi-LPAR request with no error still returns no standard-path entries.